In the bookshelf adapter factory, the dependency that supplies the bottom-button click callback is called "holder" everywhere: in the field, the constructor and `create` parameters, and the `createAdapter` and `provideInstance` parameters. It is not a view holder. It is a `MyBookItemHolder.OnBottomButtonClick` listener, so anyone reading or wiring up the factory is misled about what to pass. I want the naming to describe it as the bottom-button click listener, matching how the long-click listener is named next to it. The factory's behaviour and public signatures by type must stay exactly as they are.

`BookAdapterFactory` holds three providers: the book list, the `OnItemLongClick` listener, and an `OnBottomButtonClick` provider named `holderProvider`. `create` forwards the three providers to the constructor. `provideInstance` reads each provider with `get()` on every call and passes the values to `createAdapter`. `createAdapter` calls `BookshellModule.provideMyBookAdapter` and wraps the result in `Preconditions.checkNotNull`. `newAdapter` just delegates to `provideInstance` with the stored fields. The only problem is the name "holder" for what is really a click callback. The class works with `MyBookItemHolder` types, so "holder" reads as if it meant the item holder itself, which is misleading.

My fix is a pure rename. The field becomes `bottomClickListenerProvider`, and the matching constructor, `create` and `provideInstance` parameters get the same name. The plain-value parameter of `createAdapter` becomes `bottomClickListener`. This follows the existing pattern of `listener`/`listenerProvider` for the long-click callback and `bookList`/`bookListProvider`. I considered also renaming `listenerProvider` to something more specific, since with two listeners it is now ambiguous. But that widens the change, and the complaint is about the wrong name, not the vague one. I leave it alone for now.

Parameter names in Java are not part of any method's signature, and the field is private. So callers of `create`, `createAdapter` and `provideInstance` compile unchanged, and nothing elsewhere should need editing. I still want to search the project for `holderProvider` in case it appears in a comment or a reflective lookup, and check whether `BookshellModule.provideMyBookAdapter` uses the same "holder" wording for its third parameter. If it does, it deserves the same fix in a separate step. The order of arguments must stay identical at every forwarding point: book list, long-click listener, bottom-click listener. A careless rename could swap them, but the types would catch any swap, since all three providers are differently typed. The comments about checkNotNull and reading providers on each call stay accurate as they are.

No behaviour changes, so a test only needs to confirm that wiring is intact. Build the factory with three stub providers, call `newAdapter`, and check that the resulting adapter received the exact bottom-button listener instance from the third provider and the long-click listener from the second. It should also check that each call to `newAdapter` calls `get()` on the providers again rather than caching the values.